Several adapters and fragments name their parameters and locals after other screens. Examples are `avaliablePoints` and `mPostListModel` in the scratch prize adapter, and `postListModels` and `activeOffline` in the store list. This misleads readers and invites mistakes, so the names should say what each value actually holds. Behaviour must not change.

Today `ScratchPrizeListAdapter` takes its list as `avaliablePoints`, a misspelled name that looks borrowed from a points screen. Its holder's `bind` takes a `ScratchPrizeModel` called `mPostListModel`, and the `m` prefix suggests a field when it is only a parameter. Both names are leftovers that no longer describe the data. I'll rename them to `scratchPrizeList` and `scratchPrizeModel`. I won't rename the `mPostScratchPrizeListModelArrayList` field in this pass, to keep the scratch adapter's change small.

Siblings have the same problem, so I'll fix them alongside. In `StoreListAdapter` the holder is named `ProductViewHolder`, and in `FragStore` the field `StoreList` is capitalised like a type. All of these are local or private renames with no change in logic. The risk is a missed reference, which would fail compilation rather than behaviour. I don't see anything new to test beyond the build and a quick look that the lists still bind.